MessageCard still refers to the old UI and utility names: ImageDrawable, TextFilter, MainCanvas, Navigator and PopupDialog. The rest of the UI layer is moving to the renamed types, so this card has to follow. Otherwise it no longer fits the lists it lives in and the build breaks. Its behaviour should stay the same.

MessageCard is a single-line item that holds a message. In its constructor it strips HTML with TextFilter.toPlainText and sizes itself to 85% of MainCanvas.screenWidth. In showDialog it turns on the loading indicator and pushes a PopupDialog onto Navigator with the full text padded by blank lines. The sibling classes are switching names. UserCard now extends ListItem and uses PagedCanvas and HtmlUtil. MenuScreen and ComposeScreen now build ScrollPanel lists from ListItem arrays. MessageCard needs the same treatment, or it can't be placed in those arrays.

This is a pure rename. I change the base class to ListItem, TextFilter to HtmlUtil, MainCanvas to PagedCanvas, and Navigator/PopupDialog to ScreenStack/ScrollableTextScreen. The arguments stay identical: an empty title, the text with four trailing newlines, and null. I keep the width factor, the focus and selection setup, and the loading call. I'll still check that ScrollableTextScreen takes the same three-argument constructor as the old dialog. A test should confirm that the card lays out at 85% width, that tags are stripped, and that selecting it opens a screen with the full text.